The "My politics" screen no longer builds against the current title-bar and tab APIs. Its back button and its tab setup call methods that no longer match what the shared components expose. It should compile again, with the back arrow still closing the screen and each tab still titled from the my_politics string array.

Right now PriraLorMyPoliticsActivity configures its title bar with setLeftButton and wires the TabLayout to the ViewPager. The mediator is finished with `.a()`, and each tab's text is set through `tab.D(...)`, an unclear short name. The title bar now exposes setLeftBtn, which other screens in the project are moving to as well. The opaque tab and mediator calls should become the standard readable TabLayout.Tab.setText and TabLayoutMediator.attach. Behaviour stays the same: the left icon is still ic_left_back_black and still calls finish(), and each tab still takes its title from ResourceUtils.getStringArray(context, R.array.my_politics)[position].

I rename the calls in place and add no wrappers or aliases, so this file reads like the sibling activities. One edge case remains as it is: if the pager adapter has more pages than the string array has entries, indexing by position would fail. That needs a look at pagerAdapter's count. A test should confirm the tabs' titles match the array and that the back button finishes the activity.